When a recording stops, the album cannot show how long the recording lasted. The saved mp4 holds only a single JPEG frame and no length. Recordings should carry their real duration, so the album shows it as mm:ss and can still read a frame from the file.

When a recording stops, WindowController works out recordDuration in whole seconds from recordStart and keeps it only in the player status. After that, mediaFile gives the mp4 path and writeFrame compresses the current bitmap into it as a JPEG. The album reads files from disk, so the length never reaches it. I want to keep the elapsed time in milliseconds and, after the frame is written, turn the file into a video of that length through TPMediaFile.write. I read the JPEG bytes back from the file so the video holds that frame. I could have stored the length somewhere outside the file, but keeping it inside the file means the album needs nothing extra. If the conversion throws an IOException, stop should take the failure path, just as a failed frame write does.

The test records for about two seconds and stops. It then loads LocalAlbumDataSource from the album folder and checks that formatDuration of localAlbumReqGetDuration gives "00:02". It also checks that localAlbumReqGetAVFrame returns 0, which shows the file still decodes. The album side probably needs a look to make sure it reads the duration from the file.